The recyclerview base adapter exposes its hooks under one-letter names: c() for the item layout and d() for binding, plus f() for replacing the data list. Adapters across the app override or call these, so the code is hard to read. The hooks and data setter should have descriptive names, used consistently.

In the message-send screen, the inner recipient adapter overrides c() to return R.layout.item_send_message. It overrides d(SuperViewHolder, int) to bind a MessageSendEntityWraper taken from the list field d: the name TextView and the selection checkbox. The hooks are named c() and d(). The list field is also d, so d.get(i) sits inside d(). That reads badly and hides which method is the layout hook and which is the bind hook. I'm renaming them in the shared base adapter to getLayoutId() and onBindItemHolder(). Then every subclass has to follow, because @Override breaks the build on any adapter that keeps the old names. That covers MessageTemplateActivity, ShareAppFragment, the four adapters in BusinessLabelActivity, and probably others I still need to look for.

The data setter f() becomes setDataList(), so callers such as QuanguoListCallback and DataPackageCallback change too. I'm leaving the field d as it is for now, to keep this change to method names only. Bodies stay the same, so behaviour should not change. A quick check is that each list still inflates its row layout and binds its items.